When reading an HTTP response body fails partway, for example because the connection drops, the response stream is never closed and its connection and resources leak. The body stream should always be released, whether the read finishes normally or throws.

ResponseDispatcher reports state 2 with the status code, then reads `content` in 4096-byte chunks, passing each chunk to `Natives.dispatchState` with state 3 until `read` returns a value that is not positive. Only after the loop does it call `content.close()`, followed by state 4. If `read` or the native dispatch throws, control skips the close and the stream is left open. I want the close to happen on every exit from the read loop, so I'm wrapping the loop in try/finally with `content.close()` in the finally block. Try-with-resources would work too, but `content` is declared earlier and outside this block, so a plain finally is the smaller change.

On an exception, state 4 still isn't dispatched, and the exception still propagates to whatever handles errors further up. That path probably deserves a look. If `close()` itself throws while an earlier exception is already in flight, it will mask that exception. I'm accepting that for now. A test should use a stream that throws midway through reading and check that `close` was still called exactly once. A second test should check that the normal path still emits state 4 after closing.